The Redbox Plus transaction history list misbehaves on some orders. An order whose items list is empty crashes the row binding. A row recycled from a canceled or matched plan can keep the earlier row's plan and canceled state. A missing price shows as the text "null" in the plan description. Rows should render correctly and independently for every order.

In the bind code, `transactionOrderItems?.items?.first()` throws NoSuchElementException when items is an empty list, while a null list already yields null. `buildPlanDescription` already accepts a nullable order item, so `firstOrNull()` folds the empty case into the null path and needs no extra guard. `findCanceledPlan` only ever assigns `plan` and sets `canceled` to true. The view holder is reused across rows, so an order with no match, or a null order that returns early, inherits the previous row's values. I reset `this.plan` to null and `canceled` to false at the very top of the function, before the early return, so the null-order path is covered too.

In `buildPlanDescription`, `price.toString()` on a null price produces "null". I switch to `price?.toString().orEmpty()` so the formatted string gets an empty value. Tests should cover an empty items list binding without a crash. They should check that binding a canceled order and then a non-matching order on the same holder leaves `canceled` false and `plan` null. They should also confirm that a null price gives a description with no "null" text.